The vector icon built in ContentLambda draws the wrong outline. From (5, 4) it runs 17 units to the right instead of down, so the shape comes out as a thin, distorted strip rather than the intended figure. The path should trace the proper outline so the icon renders correctly wherever it is used.

Tracing the current path from moveTo(14.4, 6) and lineTo(14, 4), horizontalLineTo(5) reaches (5, 4). Then +17 goes horizontally to (22, 4), followed by +2 down, -7 left, +5.6 down, a (0.4, 2) diagonal to (15.4, 13.6), +7 down, and verticalLineTo(6) back up before closing. That yields a narrow, self-overlapping sliver. The magnitudes look right, but every single-axis relative step after horizontalLineTo(5) uses the wrong axis. If each step takes the other axis, the path runs (5, 4) → (5, 21) → (7, 21) → (7, 14) → (12.6, 14) → (13, 16) → (20, 16) → (20, 6), then closes to (14.4, 6). That is a coherent outline: a left post down to y = 21 and a notched pennant shape on the right, probably a flag.

The fix is to swap horizontal and vertical for those five relative commands. The numbers, the absolute commands and the diagonal stay as they are, so no other commands change. The inline comment currently says the +17 ends at x = 22. It needs to say y = 21 to match the new path. A rendering or path-point test should pin down the vertex sequence above, especially (5, 21) and (20, 16).